SetTipDialog declares its own click-listener interface, identical in shape to the one AddTipDialog already has. Callers handling tip dialogs therefore need two listener types for the same callback. The tip dialogs should share one listener type, so one handler works with either.

SetTipDialog has a nested OnButtonClickListener with a single method, onClick(View, Object). setPositiveListener takes that type and stores it in positiveListener, and the dialog invokes it before dismissing. AddTipDialog has a listener of the same name, which probably has the same signature. I need to check that it really takes (View, Object) and is public. If so, the copy here adds nothing. I'll delete the nested interface and retype the field and the setter parameter as AddTipDialog.OnButtonClickListener. The other option would be a standalone listener interface in its own file. That is more churn than reusing the existing one.

Deleting a public nested type breaks every reference to SetTipDialog.OnButtonClickListener. I still need to search for those, in anonymous classes and lambdas, and point them at AddTipDialog's interface. Lambdas passed straight to setPositiveListener keep compiling. To test, I'd set a listener through setPositiveListener, click the positive button, and assert that onClick runs with the expected view and message and that the dialog then dismisses.